The immersive pause tip overlay crashes in two paths when the player sends a show or hide event for center 3 without an extra bundle: it writes the translate-Y value into a null bundle. Separately, the rank-chart lookup for the pause tip can show a stale "top rank" after the user switches videos, because its check compares against the album captured when the request started, not the video now playing. Both paths should tolerate a missing bundle. The rank result should be shown only if it still belongs to the video playing when the response arrives.

In the show path, once the center-3 condition passes (the visible second alternative of that condition requires a non-null extra, so a null extra can only come through an earlier alternative), the code sets titleAndSeekBarShown, calls createPauseTipView, and then calls extra.putInt for the translate-Y and background height with no null guard. The later extra != null check comes too late. onViewHideBefore has the same shape: it checks centerId, pauseTipView and its visibility, then calls extra.putInt. I return right after createPauseTipView when extra is null, so the view is still created and the flag still recorded, but nothing else that needs the bundle runs. In the hide method I fold extra != null into the outer condition. The inner extra != null checks become redundant but do no harm, so I leave them.

In the rank request, the album is read from video.getAlbum() before the request is sent, and onResponse compares qipuId against album.qpId. Both values come from the video that triggered the request, so the check almost always passes. It does not detect a switch. What matters is the video playing when the response lands. I fetch context.getPlayerManager().getVideo() inside onResponse and drop the response if that video is null, its album is null, or its qpId differs from the requested qipuId. That removes the captured album local and fixes the comment to match. The callback runs on the main thread, as the existing comment says, so reading the player state there is fine. I should still check that getPlayerManager() cannot be null at that point.

Tests should cover three cases. First, a show event for center 3 with a null bundle still creates the pause tip view and does not throw. Second, a hide event with a null bundle is a no-op. Third, a rank response that arrives after a switch to a different qpId, or when no video or album is present, leaves pauseTipView untouched, while a response whose qipuId matches still updates it.